The password-recovery activity keeps its flow state in a public `LoginRecord` field and reads and writes it directly in `onCreate` and in the event handling that advances to the set-password step. The token and login flag from the extras, and the current step id, are all handled inline against `this`. We want that flow state reachable through one per-activity holder of the activity and its record, created in `onCreate`. Other code can then work with the recovery flow through a single object. The screen's behaviour must stay exactly the same.

Right now `onCreate` builds a fresh `LoginRecord` into `state`. If extras are present, it copies "LoginTokenID" into `state.name` and "IsLogin" into `state.active`, using whatever defaults `getString` and `getBoolean` give for missing keys. It then sets a local `activity` to `this`, writes `VerifyUserPasswordRecoveryFragment.TAG` into `activity.state.id`, and builds the first fragment. The `goToNextPageSetUserPassword` case does the same with `SetUserPasswordFragment.TAG`. The comments say `onDetermine` and `onSMSReplay` route on `state.id`, so it must be written before the fragment commit. Every access goes through the activity itself, and nothing ties the activity and its record together as one unit other code could be handed.

I'll add a `VerifyUserPasswordRecoveryBinding` in `app.security`, built from the activity and its `LoginRecord`, and keep it in a public `presenter` field. It has to be created immediately after `state` is assigned and before the extras are read, because the extras are now written through `presenter.state`. The local `activity` in both places then comes from `presenter.activity`. I'm keeping the `state` field rather than removing it. Other paths probably still read `this.state`, and the holder wraps that same instance, so writes through either path land in one object. I'm also not moving the fragment transactions into the holder, to keep the change small.

The holder has to store the exact instances passed in, not a copy, or `onDetermine` would stop seeing the step id. The missing-extras case must leave `name` and `active` untouched, as it does now. Other files still need a look for anything that constructs this activity's state differently. A test should check that `presenter.state` and `state` are the same object. It should also check that, after `onCreate` with extras, `name` and `active` reflect them and `id` equals the first fragment's tag, and that `goToNextPageSetUserPassword` switches `id` to `SetUserPasswordFragment.TAG`.